The main menu's notice panel still depends on the old intro dialog in the com.game.ui.dialog package. The panel's dialogs now belong with the other velnelin dialogs, and it should close when a press is released over its exit button. The screen also has to keep compiling against the current libGDX InputProcessor, whose scroll callback now takes separate horizontal and vertical amounts.

MainMenuScreen keeps a public field named intro, typed as IntroDialog, and builds it from the stage in the setup code. That setup also turns on back-key catching and creates the RewardDialog and BackKeyHandler. I am moving the panel to an ExitDialog in com.velnelin.dialog, next to RewardDialog and ShopDialog. Its ExitButtonListener calls handle(0) on the owner when touchUp lands over exitButton. I am keeping the field name intro rather than renaming it, so other code that reaches mainMenu.intro probably keeps working. I still need to check that ExitDialog has every member those callers use, and that BackKeyHandler, which gets this screen, does not depend on IntroDialog.

The scrolled change is separate. The screen implements InputProcessor directly, and newer libGDX declares scrolled(float amountX, float amountY), so the old int signature no longer overrides it. I am adopting the new signature and still returning false, which keeps scrolling ignored. A test should check that releasing over the exit button runs handle(0), and that releasing outside it does nothing.